Three server-response handlers in OtherRoomActivity compare the JSON "code" field against a bare literal 1: taking a mic seat, clearing a seat, and exiting the room. The success check should go through the project's shared success code, so these handlers match the rest of the codebase and stay correct if that value changes.

Right now each of the three callbacks parses the response, reads "code" with getInt, and proceeds only when it equals the literal 1. The mic-seat path then calls myPreviousMicOperate(mUserId) and sets nametext. The seat-clearing path resets the seat image to otheroom_bg_maixu and blanks the name. The exit path logs and sends Xun_IMMessageExitRoom. Hardcoding 1 spreads the meaning of "success" across the file. If the backend contract or the shared definition ever changes, these branches would silently stop firing.

I'll compare against Constant.SUCCEED, since Constant already carries message identifiers like Xun_IMMessageExitRoom. I still need to confirm SUCCEED exists and that its value is 1 as an int, so the comparison to codeJson keeps the same type and behaviour. I'm not adding a new helper; a one-token swap keeps the risk low. Other "1 ==" checks elsewhere in the file probably deserve the same treatment and need a look. A test should show that each branch still runs for a response with code 1 and is skipped for any other code.